The regulatory data update screens still carry the "BelleTia" name in their fragment classes, even though they live in the regulatoryupdateintro, regulatoryupdatedetails and regulatoryupdatecompleted packages. That mismatch makes the flow hard to find and to read. The wanted outcome is that the fragments, the flows they inject, the generated navigation args and the screens all use the regulatory update naming. The flow must keep behaving exactly as before, and the instrumentation test that walks through it must keep passing under the new names.

Today the intro, details and completed fragments are named BelleTiaIntroFragment, BelleTiaDetailsFragment and BelleTiaCompletedFragment. They sit in packages called regulatoryupdate*, and they depend on BelleTiaFlows, BelleTiaViewModel, BelleTiaIntroEffect, BelleTiaDetailsStep and the generated *FragmentArgs classes. I am renaming all of these to the RegulatoryUpdate prefix in one go. That means the fragments, the flows, the view model, the effect, the step enum, the screens and composables, and the event type. A partial rename would leave imports that don't resolve. The navigation graph also has to change, because the Args and Directions classes are generated from the fragment and destination names. Those generated names must line up with RegulatoryUpdateIntroFragmentArgs, RegulatoryUpdateDetailsFragmentArgs and RegulatoryUpdateIntroDirections.

I am deliberately leaving the destination ids alone, such as R.id.belle_tia_details and R.id.belle_tia_completed. I am also keeping the belletia package for ItemAction, which is still aliased locally, and the "personalBelleTiaNecessity" key used to open home. Changing ids or keys could affect deep links or saved back stacks, so this stays a code-level rename only. The Koin modules that bind these types probably need updating too, and I still need to check them.

In RegulatoryDataUpdateTest only the imports and the `is` checks change. The test should still pin down the same behaviour. It goes from the intro to the details fragment and steps twice, each time to a new details instance. Done then lands on the completed fragment. The back stack after mainFragment must be mainFragment, three belle_tia_details entries, then belle_tia_completed.